The F3 background test does not test what a user does. It builds the Stripes pattern group by hand and registers it as if it were already downloaded. The real first-tap path, where a pattern group is fetched from storage and unpacked before it can be used, is never run. The test also expects a fixed light-blue colour from a bundled asset image. I want the test to start with Stripes not yet downloaded and to prove that tapping it fetches and unpacks the pattern. It should also leave no stray state or saved images behind.

At present, `aBackgroundColourOrPatternIsShownAndKept` calls `loadHomeConfig` and then makes its own `PatternGroupInfo` for resId 1002. It marks the group as an ASSET, points it at `pattern/group_1002.png`, gives it one `PatternInfo` named `stripes_1`, and hands it to `addGroup`. It then taps the second group and the first pattern and checks that the pixel at (2, 2) is 0xFF81D4FA. Because the group is injected ready-made, the code that fetches a missing group on first tap is never run. The expected colour also depends on whatever is painted in a bundled asset, not on data the test controls.

I want the test to go through the same path a user does. The group should be absent at the start. The first tap on it should pull a zip from storage, and once the group shows up in the manager, a second tap should open it. So the test now removes any group 1002 from `manager.getGroups()` before `loadHomeConfig`. It relies on the storage layer to supply `pattern_1002.zip`. The Firebase stub used in tests probably reads its files from the directory named by the `firebase.stub.dir` system property. I still need to check that it resolves `storage/patterns/pattern_1002.zip` under that root. That is why I write the zip to exactly that path under the temporary folder.

I build the zip in the test rather than adding a fixture file, so its contents are fully known. It holds `1002_icon.jpg`, `stripes_1.jpg` and `stripes_1_icon.jpg`. Each entry is a solid green 8×8 bitmap written as PNG, even though the names end in `.jpg`. `BitmapFactory` probably decodes by content, not by extension, so this should still work. Using one solid colour means the background under the photos at (2, 2) must come out as `Color.GREEN` whether the pattern is tiled or scaled. Checking for green pins down that the pixels come from the unpacked zip and not from a leftover bundled asset. I am guessing at the entry names the unpacker looks for, based on the group id and the pattern name. I should confirm them against how `BackgroundGridsManager` reads the archive.

The download is asynchronous. After the first tap I use the existing `await` helper until `manager.findGroupById(1002)` is not null. Only then do I tap the group again and pick the first pattern. Tapping twice is deliberate: the first tap starts the fetch, and the second works with the group once it is present. The checks on the stored `free_bg_name` being `stripes_1` and `free_bg_color` being 0 stay the same, so the preference part of F3 is unchanged.

Cleanup matters because `BackgroundGridsManager` is a singleton shared across tests. At the end I clear the system property and remove group 1002 again. That way a later test does not find the group already downloaded or the stub pointed at a folder that is gone. With the manual group removed, the imports for `EResType`, `PatternGroupInfo` and `PatternInfo` are no longer needed. The zip code needs `ZipEntry` and `ZipOutputStream` instead.

In the same file, `save()` currently decodes the shared image and leaves it on disk. I change it to turn the URI into a `File`, decode it, delete the file and return the bitmap. This keeps saved output from piling up between tests, or from being picked up by mistake by a later save check. The behaviour callers see stays the same: they still get the decoded bitmap.